The screen for changing the payment password still relies on loading and toast helpers from the retired "unused" package, and on older phone-masking and password-check helpers. Other screens, such as the address book and the new-address form, are moving to the shared app utilities, and this screen should do the same so the old package can be removed. The user should see the same behaviour as now: a loading indicator while requests run, the same toast messages, the contact number shown masked, weak passwords rejected, and the relogin prompt when the server reports a data error.

Today ChangePayWord shows its spinner through AccountHelper.showLoading and hides it in update() through AccountHelper.hideLoading, both from com.calmebex.market.unused.loading. Every toast goes through ToastHelper from com.calmebex.market.unused.view. That covers the password-rule failures, the payment password matching the login password, a code requested during the countdown, error code -3, other non-zero codes with the server's description, and the success tips. It masks the fetched cellphone with Utils.maskPhone, rates the password with Utils.validatePassword, and on error code 9000 it calls onDataError(). All of these need to move to their replacements so nothing in this file still imports from the "unused" package.

The reason is consolidation. The related order screens are swapping AccountHelper and ToastHelper for ToastUtils and ProgressDialogUtils in the same way. Keeping this activity on the old helpers would block removing that package. I am not changing any logic. Each call maps one to one. showLoading(this, true) becomes ProgressDialogUtils.showDialog(this, true). showToastRes becomes ToastUtils.showShortToastRes, and showToast becomes ToastUtils.showShortToast. maskPhone becomes Utils.maskPhoneMiddle, validatePassword becomes Utils.getPasswordStrength, and onDataError() becomes alertReLoginDialog(). I could have added a thin local wrapper to keep the old names, but that would only bring the retired helpers back under another name.

The hide path needs the most care. The old call hid the loading for this activity. I am using ProgressDialogUtils.dismissIfSameContext(this), which, going by its name, dismisses the dialog only when it was opened for this context. That matters because PaymentWordData is a shared instance: an update arriving after another screen has put up its own dialog should not close that one. I should check that showDialog records the context it was given, so the check matches the dialogs this screen opens from onCreate, the auth-code button and the ok button.

The password check keeps its switch. Results 1 and 2 are rejected with input_password_error_toast. Any other result passes only if the password differs from MobileMySelf.get().getPassword(). This is correct only if getPasswordStrength returns the same values as validatePassword, with 1 and 2 still meaning too weak. If the scale differs, this switch would let weak passwords through or block good ones, so I need to confirm it in Utils before switching. The same goes for maskPhoneMiddle. cachedContact still holds the unmasked number that is sent when the input is locked, so only the displayed text can change. It should still hide the middle digits the way the old call did. I also still need to check that alertReLoginDialog is reachable from BaseActivity with no arguments and does what onDataError did for code 9000.

I am deliberately leaving the toast text unchanged. The old helper had no duration in its name and the new calls say short. I assume short is what the old helper used, but that needs a look. The error-code branches and the state dispatch on data stay as they are: -3, other non-zero, then GETMESSAGE, GETVERCODE and POSTVERCODE. So do clearing AccountData and calling back() after a successful save.

A test should check four things. The loading dialog appears on open and on both button actions, and it is dismissed when PaymentWordData notifies. A dialog belonging to another context survives that notification. Password strength results 1 and 2 show the error toast and block submission. Code 9000 brings up the relogin dialog. A check that the masked cellphone is displayed while the raw number is still what gets sent would cover the masking change.